The builder interface for the market index item model now declares uniquely named chainable methods: a layout-resource setter, a span-size override setter, and one id setter per id signature. MarketIndexItemPoxyModel does not implement them yet, so the module fails to compile. Callers, probably including Kotlin DSL code, need these names to chain layout, span and id on the item model without overload ambiguity.

MarketIndexItemPoxyModel already has the fluent methods from EpoxyModel. These are layout, spanSizeOverride and the overloaded id variants taking numbers, char sequences, a char sequence with a long, one long, or two longs, and each returns this. What it lacks are the distinctly named methods that MarketIndexItemPoxyModelBuilder now requires. The sibling models get the same treatment: MarketIndustryTabChildViewModel, MarketCommonEmptyViewModel and MarketIndustryTabModel. In each, the new method simply calls the existing overload.

I delegate rather than reimplement. The existing overloads are probably where onMutation and the id hashing happen, so routing through them keeps a single code path. That way layoutRes replaces the default layout just as layout does.

The names have to match this builder exactly. They are idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongLong, layoutRes and spanSizeOverrideCallback. Other builders use different names, such as idLongs or setLayoutRes, so I still need to check the interface rather than copy from a sibling.

Nullable array arguments should pass straight through. A test should show that each new method returns the same instance, and that the resulting id equals the one from the matching id overload. It should also check that layoutRes changes the layout the model reports.